The connection request status values used against the backend are uppercase ("PENDING", "ACCEPTED"), but the backend's schema now uses lowercase statuses ("pending", "accepted"). Right now, pending requests are filtered out, and accepted or newly created requests fail status checks. The client and its tests should agree with the backend's lowercase status strings so that requests in each state are recognised correctly again.

In ApolloRemoteServiceTest, the pending() helper fetches connection requests with getConnectionRequests(null), maps each edge to its apolloConnectionRequest fragment, and keeps only those whose status equals "PENDING". The accept test expects "ACCEPTED" after acceptConnectionRequest. The create test pairs "PENDING" with the target id for both attendee and appearance requests. Because status is compared as a plain string, a change in casing on the backend breaks things quietly. pending() just returns an empty list instead of throwing, so the accept test's final emptyList assertion could pass for the wrong reason. The direct status assertions are what actually catch the mismatch.

I'll switch the literals to lowercase "pending" and "accepted" to match the values the backend now sends. I won't make the comparison case-insensitive. That would hide future schema drift, and the test should fix the exact wire value. The schema or fake backend fixtures, the generated Apollo types, and any production code that compares status strings (for example, filtering pending requests in the UI) probably need the same lowercase change. I still need to check those. The tests should pin down the exact lowercase status for a newly created request to an attendee, a newly created request to an appearance, and a request after acceptance. They should also confirm that pending() returns the seeded requests before acceptance, so the empty-list check afterwards actually means something.